The exposure title binding can't be given its view model through the generic variable-setting path, so a caller that assigns variables by id leaves the exposure label unbound. Its label text also goes through an unclear helper rather than the standard data-binding text adapter. Both should work like the other camera status bindings.

Right now ExpTitleBinding only accepts a CameraParamsViewModel through its typed setViewModel. It does not override setVariable, so any code that binds by variable id gets no effect on this class. When the dirty flags match (flags & 7), executeBindings writes exposureLabel's value to valueText through z.c_2.b, and it is unclear what that helper does. The sibling bindings are getting the same treatment. GridTextBinding and the ExposureTitleBinding implementations each gain a setVariable that maps id 3 to their setter. They also switch to TextViewBindingAdapter.setText.

I'll add a setVariable override. It casts the object to CameraParamsViewModel and passes it to setViewModel for id 3, then returns true. For any other id it returns false so callers can tell the variable was not handled. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly so a null label still reaches the view the same way. A test should set the model via setVariable(3, model), run pending bindings, and check that valueText shows the exposure label. It should also check that an unknown id returns false.